The screen for verifying the main account's SMS code does not fit with the rest of the activities being cleaned up. It still extends an older base activity, talks to its own dedicated presenter and view contract, and colours the status bar through a helper whose names (`c_2.g`, `c_2.d`) tell a reader nothing. The screen should run on the shared base activity and the shared verification-code presenter and view. Its status bar should be set up through the named status-bar library the other screens use. Sending and checking the code must work as it does now.

Right now `VerifyMajorAccountActivity` extends `app.client.main.base.BaseActivity` and implements `VerifyMajorAccountView`. It holds a `VerifyMajorAccountPresenter`. `sendSmsCode` builds a `PhoneParams` from the `AuthManager` token and the mobile, then calls `presenter.sendCode`. The verify path builds an `SmsLoginRequest` from the token, the cached user mobile and `inputCode`, then calls `presenter.verifyCode`. `setStatusBarColor` calls super, then `c_2.g` with the white `color_FFFFFF` resource, then `c_2.d`. What `c_2` is and what those single-letter methods mean is unclear from the code itself, which is the real problem. Across the app the same pattern is being moved to a common `app.web.BaseActivity` and a readable status-bar utility, and this screen is one of the holdouts.

I could keep the dedicated presenter and only swap imports. But a general `VerificationCodePresenter` with a `VerificationCodeSubmitView` contract already fits this flow: send a code, then submit it. Using it avoids a near-duplicate presenter for one screen. The calls become `sendVerificationCode(phoneParams)` and `verifySmsCode(loginRequest)`, and the arguments stay exactly as they are built today. For the status bar I keep the same order. Super runs first, then the white colour is applied with `StatusBarUtil.setColor`, then `StatusBarUtil.setLightMode`. I take that to match what `g` and `d` did, going by the sibling screens that get the same treatment.

The main risk is the view contract. The `@Override` callbacks this activity already has for send and verify results must line up with what `VerificationCodeSubmitView` declares, and I still need to check those signatures. `BaseActivity` in `app.web` also has to provide the same `setStatusBarColor` hook, or the `@Override` breaks. `ContextCompat` is already in use here, so the colour lookup itself stays the same. Other activities such as `MessageActivity`, `BannerDetailActivity` and `CommWebActivity` move to the same base and status-bar utility alongside this one.

A test should pin down four things. Requesting a code passes the current token and this screen's mobile to `sendVerificationCode`. Submitting passes the token, the cached user mobile and the typed code to `verifySmsCode`. The success and failure callbacks still drive the countdown and the result handling. The status bar comes out white with dark icons.